The URL-loading extension for AppCompatImageView builds its Glide request through short, unclear names: a listener typed as `h<Drawable>` with methods `d` and `j`, and a chain of `r`, `f(n.g_3)`, `d0`, `g`, `T0`, `K0` and `I0`. Nobody can tell what the code asks Glide to do, and it does not line up with other image views that already use Glide's readable API. It should be written against Glide's public API while keeping its current behaviour: cross-fade, error placeholder and per-load scale-type handling. Callers should use it as a plain extension on the view.

Today `AppCompatImageView.loadUrl` picks an `ImageLoaderSource`. Resource and drawable sources are set straight on the view. Everything else goes through Glide with an anonymous listener. On failure that listener picks a scale type for the error placeholder and returns false. On success it resets the scale type, so a reused view never keeps the error one. The listener and request chain use names I cannot read at a glance. By position and argument types, `d` and `j` are probably `onLoadFailed` and `onResourceReady`. The `com.bumptech.glide.load.a` argument is probably `DataSource`, and the target type is probably `Target`. The chain looks like load, downsample, placeholder(0), error(placeholder), transition with a drawable cross-fade, listener, and into. That matches the order the banner, gallery and club-logo views already use.

I mean to keep the behaviour and only express it through `RequestListener<Drawable>`, `Target`, `DataSource`, `DownsampleStrategy`, `DrawableTransitionOptions.withCrossFade()`, `listener` and `into`. I will leave the listener bodies alone, because the scale-type reset on success is what stops recycled views from showing the wrong scaling. The one mapping I am unsure of is `n.g_3`. I will use `DownsampleStrategy.NONE`, since the sibling views move to that too. The category view holder used a different constant, `n.g`, and it is worth checking whether settling on NONE there is intended.

Outside this file, the same cleanup goes into the club logo, zoomable gallery, banner and category views. Callers such as the image view holder, the order item view and the horizontal product view holder still call `ImageViewLoader.loadUrl(view, url)`. They move to `view.loadUrl(url)`, and any leftover `ImageViewLoader` references need a search. A test should cover three things. A failed load shows the error drawable with the failure scale type. A later successful load on the same view restores the success scale type. Resource and drawable sources never reach Glide.